The menu screen changes application state using bare numbers: 24 to begin a game and 3 to exit. Readers cannot tell what these values mean, and they can silently drift from the state definitions. The menu should refer to these states by their named identifiers instead.

In MenuScreen, three places drive the application's state machine with magic numbers. Painting case 10 and the confirm action in case 3 (when `locked[subIndex]` is false) both call `requestState(24)`. The exit path in `nextAction` case 0 calls `setState(3)` after saving settings when `rotation` is above -1. The intent is clear only to someone who has memorised the state table. I plan to use the named constants `AppContext.START_GAME` and `AppContext.EXIT`. I still need to confirm that these resolve to 24 and 3, so that behaviour stays identical.

This is a readability change only. The surrounding logic, the lock check, the rotation-guarded save and the early return after `paintDetail`, all stays as it is. I am not restructuring the switch statements. A quick test should confirm that choosing an unlocked entry still starts a game, that a locked entry still does not, and that the exit option still saves settings and leaves the application.